The shoot-same panel host is out of step with the reworked panel base class and the new subscription and dialog APIs. Its overrides, base-class fields and subscription calls no longer match, so the shoot-same camera page does not build. I want the host brought in line with the current base class while the page keeps its behaviour: the effect-level bar and the style sidebar show and hide as before, level changes are still reported, the free-trial dialog still appears when it should, and everything the host holds is released on destroy.

Today the host overrides hooks the base class no longer offers under those names: initViews, onPanelShown and onPanelHidden (both returning boolean), onPanelReopened, initTrialPanel, getTrialListener, showAllViews, onEffectTypeSelected and checkFreeTrial. It also reads fields such as listener, callback, hostFragment, handler, trialPanel, passportListener and delayHandler. The free-trial path goes through SubscribeManager.instance.check and FreeTrialDialog.instance. The base class now calls these hooks init, showButtons and restoreButtons (void), onPanelShow, ensurePanelSwitcher, createRemoveEffectListener, setButtonsVisible(boolean), onPanelTypeSelected and togglePanel. Its fields are now panelCallback, downloadCallback, fragment, containerView, mainHandler, accountListener, timeoutHandler and panelModule, and the dialog is reached through its Companion.

I plan to move each override onto its new name and keep the body as it is. A bridging layer that keeps the old names would only hide the mismatch. Level changes go through panelCallback.onItemChanged, still with type 15. showButtons and restoreButtons become void, so I drop the boolean plumbing and just call super. setButtonsVisible replaces showAllViews and now also fires on hide, so I reset the style list only when visible is true. Otherwise hiding the buttons would reset the list too, which the old code never did. getCurrentType becomes getCurrentPanelType.

isSameCameraFlagSet and onPanelToggled no longer override anything, so their @Override goes. The switcher has no single toggle method any more. onPanelToggled calls onCurrentPanelShown when the panel opens and onPanelHidden when it closes, and I document that on the method. Whoever calls isSameCameraFlagSet and onPanelToggled probably still needs a look, since the base class no longer routes them.

In ensurePanelSwitcher, the guard moves from the trial switch to filterDataReady, along with the attached-fragment check. The switcher's init now takes containerView, isFullScreen, the shade view's bottom height and fragmentManager. The pose helper gets the download callback through setPanelCallback. I keep the pose helper in poseFragmentHelper so onDestroy can destroy it where it used to destroy trialPanel. If the fragment has no activity, the switcher is still created but left uninitialised, and true is still returned, as before. onDestroy keeps its order: account listener, timeout runnable, event-bus unregistration under the remove-effect ID, then panelModule.release().

For togglePanel, the gate becomes SubscribeConfig.INSTANCE.isVipEnabled(). The dialog is checked with shouldShowVipDialog and opened with showDialog and getLastVipType. The new call takes one fewer argument than the old show call, so the "take" string is no longer passed. That is worth confirming with whoever owns the dialog. The posted runnable still checks fragment again, because the host may have detached before it runs.

Tests should cover these cases. Showing or hiding the buttons with the beauty type sets the level bar visible, and opening the panel with the beauty type hides it. setButtonsVisible(false) leaves the style list alone, while true resets it. onPanelToggled(true) and onPanelToggled(false) reach the matching switcher methods, and do nothing when there is no switcher. ensurePanelSwitcher returns false before the filter data is ready. togglePanel returns false without VIP, and it skips the dialog if the fragment detaches before the post runs. onDestroy releases the pose helper and unregisters the listener.